When a user turns on the Facebook or Twitter toggle in the share popup without being logged in to that service, the "open settings" prompt is requested twice instead of once. Separately, when publishing to Twitter fails, the popup still ends with the "publishing finished" dialog, as if the post had gone through, which contradicts the failure message in the live log. The prompt should appear exactly once per attempt, and the finished dialog should appear only after Twitter publishing actually succeeds.

In `onCheckedChanged`, the Facebook and Twitter cases check only whether the account is logged in and ignore `isChecked`. When the user is logged out, the handler calls `setChecked(false)` on the button and asks the dialog window to show the alert. That `setChecked(false)` call fires the same listener again, this time with `isChecked` false. The account is still logged out, so the alert is requested a second time. The Javadoc even describes this double request. The smallest fix is to run the login check only when the toggle is being turned on (`isChecked && !isXLogin`). I prefer that to detaching the listener around `setChecked` or adding a re-entry flag, because either of those adds state for no gain. With the fix, turning a toggle off while logged out does nothing, which is right. I also update the Javadoc so it says the dialog is requested once.

In the Twitter publish callback, `onPublishFinished()` currently runs after both branches. So a failure logs `publishing_fail` and still ends with the finished dialog. I move that call into the success branch, after the success log line. The failure path then only logs. Whether a failure should close the popup or reset other UI in some other way still needs a look in the surrounding flow, because I'm only changing what this callback shows.

Tests should check three things. First, turning a toggle on while logged out leaves the button unchecked and calls `showAlertDialog` exactly once. Second, turning a toggle off while logged out shows no dialog. Third, `onPublishFinished` runs once after a successful Twitter post and not at all after a failed one.